The home SDK's static setup registers plugins for BLE, device activation, hardware and others, but nothing provides the log plugin. Any code that looks up IThingLogPlugin through PluginManager gets no implementation. The SDK should register a provider for it at startup, like the other plugins.

ThingHomeSdk's static block registers each plugin interface with PluginManager. Most point at PluginHolder.INSTANCE, and IThingHardwarePlugin points at LanDeviceCache.INSTANCE. IThingLogPlugin, from the interior log package, has no registration. Matter pairing code is starting to record more state for logging, such as the device uuid on RecordPairLog and ActivatorStatus.pairStep, so a lookup of the log plugin probably needs an answer. The simplest fix that matches the existing pattern is one more registerService call that binds IThingLogPlugin to PluginHolder.INSTANCE, together with the import.

This only works if PluginHolder actually implements IThingLogPlugin. That needs a look, and if it doesn't, PluginHolder has to gain that implementation as part of the same work. A test should pin down that, once ThingHomeSdk is loaded, PluginManager returns PluginHolder.INSTANCE for IThingLogPlugin, and that the existing registrations still resolve as before.